Several tribute screen click listeners have names that mislead or explain nothing. One on the detail list's select button is called a "color" listener, and others end in "2". Rename them after what they actually handle, so readers can follow the code without opening each class.

In TributeActivity's DetailAdapter, each row's selectButton gets a TributeColorClickListener built with the adapter and the row position. Nothing in that wiring is about color. The listener takes a DetailAdapter and a position and serves the detail row's select action, so the name points readers the wrong way. The design screen has the same kind of problem. TributeBackClickListener2 and TributeDesignImageClickListener2 differ from their siblings only by a trailing digit. I could leave the names and add comments, but the confusion sits at every call site, so renaming is cleaner.

The new names are TributeDetailSelectListener, TributeDesignBackClickListener and TributeDesignBorderClickListener. Each constructor and field stays as it is, so behaviour does not change. Every import and construction site has to follow, including the BorderAdapter Javadoc that names the old class. I should also search the project for any leftover references, such as reflection, proguard rules or other callers. A compile plus a quick tap-through of select, back and border selection is the right check.